In the forced-upgrade dialog bindings, both the regular and the full variant, the names of the two placeholder fields do not match the include ids that the layout gives to bindings 2 and 3. Code that reaches the empty or progress placeholder by name can toggle a different include than the layout assigns to that id. The fields should carry the name of the include they hold, in both dialogs.

Right now DialogForcedUpgradeBinding names bindings[3] placeholderEmpty, typed PlaceholderEmptyBinding, and bindings[2] placeholderProgress, typed PlaceholderProgressBinding. DialogForcedUpgradeFullBinding does the same. Each field's name follows its layout type, but probably not the include id. The binding class generator names a field after the include's id and types it after the included layout. So if the layout gives the id placeholder_empty to the include at index 2, which inflates the progress layout, and placeholder_progress to the include at index 3, the current names are wrong. I want to check the layouts to confirm that pairing before I go on.

The fix is to swap the two names in both classes and keep each type and binding index as it is. Then placeholderEmpty is the PlaceholderProgressBinding at bindings[2], and placeholderProgress is the PlaceholderEmptyBinding at bindings[3]. I'm not swapping the indices or types, since those follow the layout structure. Any caller that reads these fields, or relies on their types, still needs a look. A test should inflate each dialog and check that each field's root view is the include the layout assigns to that id.